TicketTabsAdapter, and several other pager adapters, extend a base class called l0_2. It is unclear what that class is, and it makes the tab pagers hard to read and maintain. They should use the standard AndroidX fragment pager base so the tabs keep paging the same way.

TicketTabsAdapter takes a FragmentManager and an array of tab names, passes the manager to the l0_2 superclass, and reports one page per tab name through getCount. Nothing in that name says which paging behaviour it gives. FragmentStatePagerAdapter takes the same single FragmentManager argument, and the adapter already overrides getCount. So I only need to change the import and the superclass. The getItem and title logic can stay as it is.

The same base appears in CheckinTabsAdapter, InvoicePagerAdapter, PnrPagerAdapter, BaggagePagerAdapter and IntroPagerAdapter, so all of them move together. I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because it probably matches the existing behaviour. That still needs confirming. BaggagePagerAdapter overrides a method named c() instead of getCount, and it needs a look to make sure it still overrides something and compiles. A test should pin down that the ticket adapter's count equals tabNames.size and that each position returns the expected fragment.